The aspect outline's method entries pick their icon and sort order by testing the modifier bits against the bare numbers 1, 2 and 4. Anyone reading this has to know, or look up, that these mean public, private and protected. The trailing comments are the only explanation. The checks should state the visibility they test so the intent is clear and easy to verify. The icon chosen and the ordering produced must stay exactly as they are now. The field entries share this pattern and should be cleaned up the same way.

In getImage, the method element reads the modifiers from the PMethod's method info. It tests bit 1 first, then bit 2, then bit 4, and picks public_method.gif, private_method.gif or protected_method.gif. If none of those bits is set, it falls back to default_method.gif. The sort-order method runs the same chain and returns PUBLIC_METHOD_ORDER, PRIVATE_METHOD_ORDER, PROTECTED_METHOD_ORDER or DEFAULT_METHOD_ORDER. Nothing is broken. The problem is readability, and the magic numbers invite a wrong edit later.

The JDK already names these bits in java.lang.reflect.Modifier: PUBLIC is 1, PRIVATE is 2, PROTECTED is 4. Those are the same values this code uses, which fits a bytecode-style modifier word. I will import Modifier and use its constants. That is better than defining my own constants in this class, because it adds no duplicate definitions and readers will recognise the names at once. I am keeping the masked-equals form and the order of the checks. A value with more than one access bit set therefore still resolves the same way it does today, with public winning first.

The field element has identical logic built on PField's field info, so it gets the same treatment to keep both consistent. A test should feed modifier values 0, 1, 2 and 4, plus a mixed value such as 1 combined with static, into both getImage and the order method. It should check that the selected icon and the order constant are unchanged.